In the soccer prono event list, tapping the star on an event that is already a favourite does nothing, so users cannot remove events from their favourites there. Tapping the star should toggle the favourite both ways, adding or removing it, and update the star to match.

The click listener on eventFavImage first checks Favoris.isEventFavoris for the current sport and event, and only calls Favoris.toggleEvent when the event is not yet a favourite. Because of that guard, a tap on a full star never reaches the toggle, and the remove path in the FavoriteListener probably never fires from this screen. toggleEvent already decides between adding and removing, and its callbacks set the star image and show a Toast when there is a message, so the pre-check only blocks the removal. I am dropping the guard and its local variables and calling toggleEvent directly, rather than adding a separate remove branch that would duplicate what toggleEvent does.

The star is still set from the stored favourite state on each bind, so recycled rows stay correct. A test should tap the star twice and check that the event is added and then removed, with the star going full and then empty.